Tapping any of the four fixed category buttons (甜蜜幸福, 欢乐庆典, 心碎伤感, 寂寞空灵) or a server-loaded category in the grid opens a separate category search screen. The song list for a category should instead open in the shared homepage list screen, in its "search-media" mode, so that category results look and behave like the other media lists in the app. The same key and name must still be passed, so each category shows the same songs and title as before. Every entry point in the category screen should behave the same way.

Right now CategoryActivity has five places that start a new screen. Four are click listeners on the fixed buttons happy, quiet, sentimentality and love. The fifth is the onItemClick handler on the PullToRefreshGridView. Each one builds an Intent to Category_searchActivity and adds a "key" extra and a "name" extra. The fixed buttons use hard-coded keys "6", "17", "7" and "11" with Chinese titles. The grid takes item2.getId() and item2.getName() from the tapped Item. The class comment also says every entry opens Category_searchActivity.

The goal is to show category results in HomepageimageActivity. That screen seems to pick its listing mode from a "type" extra, and "search-media" is the mode I want. So in all five places I change the Intent target to HomepageimageActivity, add type "search-media", and leave the key and name extras as they are. I also update the class comment so it stops pointing at the old screen. I could have made Category_searchActivity hand off to HomepageimageActivity, but that would add a redundant hop and a second back-stack entry. Retargeting at the call sites is cleaner, and keeping the intent building inline matches how the file already works.

Before I rely on this, I need to check a few things in HomepageimageActivity. It has to read "key" and "name" under those exact names. It has to read "type" and handle "search-media" by querying with the key and using the name as its title. The grid passes item2.getId(), so I should also confirm which type that returns and that it is read back as the same type. A String put in with putExtra would come back as the default value from getIntExtra, and the reverse also fails. Also note the shared intent field is reassigned on every click, which is fine because each handler fills it completely before starting the activity.

Other places may still open Category_searchActivity. I'll search for them and decide whether that class can be retired, but that is a separate step. To test, tap each fixed button and a grid cell. Check that HomepageimageActivity opens in search-media mode, that the title matches the category name, and that the list matches what the old search screen returned for the same key, including keys "6", "17", "7" and "11".